When an image download breaks partway through, the loader keeps whatever bytes arrived as if it were the full picture. That truncated file sits in the cache and is read back later as a valid cached image, so users keep seeing broken or missing pictures. A failed download should leave no cache file behind and should surface as a failure, in every place the loader fetches images.

Right now `PictureUtils.CopyStream` wraps its read/write loop in a catch-all that does nothing, so a dropped connection or read timeout just ends the loop and returns normally. The first download path in `PictureLoader` already tries to delete `f` when the copy throws, but that can never happen for a mid-stream failure, because nothing reaches it. The second download path has no cleanup at all. Either way, a partial file stays in the cache. The cause is the swallowed exception, so cleanup alone is not enough. I'll make `CopyStream` declare and throw `IOException` so a partial copy can be told apart from a complete one. Then I'll move the copy-and-delete logic into one private static helper that both paths call, so the two stop drifting apart.

The helper catches `IOException`, deletes `f`, and rethrows. That also covers a failure while closing the output stream. If `getInputStream` throws before the file is opened, the delete is harmless when no file exists. Both call sites probably already let exceptions reach their outer handlers, but that still needs a look. Any other callers of `CopyStream` now have to deal with the checked exception. A test should feed a stream that throws partway through and check two things: the exception propagates and no file remains. A clean copy should leave the full file.